On the ranking list, each row's nickname, avatar and star come back from the server after a delay. If the row's view gets reused for another user while a reply is still pending, the late reply lands on the wrong user: the wrong nick, a star the viewer never gave, or a count raised by one. If the server no longer has the user, the app can crash. Late replies must only touch the row they were fetched for.

On every bind the adapter fetches the brief user for `uid` on `ThreadPool`. It then posts to the main thread and writes the avatar and nick into `holder` without checking anything. The same happens after `rankStar`: the post parses `starNumTv`, adds one, sets `star_yes`, and only at the end calls `starredReloadMap(uid)`. The holder is a recycled view, so by the time the post runs it can show a different row. `getBriefUser` may also return null, and then `getIcon()` would throw.

In each post I compare `holder.getBindingAdapterPosition()` with the captured `position` and return if they differ. I also return early when `userBriefVo` is null, so nothing on the row changes. The map update has to come before that check, because later binds read the map for the starred state and count, and that must hold even if this holder has moved on. So `starredReloadMap` moves to the top of the post. A test should open a ranking with two other users, star the top row, and recycle its holder to row 1 before the post runs. Row 1 must show its own nick and count, and rebinding to row 0 must show the count plus one. Then recycle the holder to row 1 again while a nick fetch for row 0 is pending, run that task, and check that row 1's nick and count are unchanged.